The appointment screens use vague or misleading parameter and local names. In CancelAppointActivity, `start` takes `id` and `reid`, where the first is really a shop id, and `initSuccessView` uses the snake_case name `repair_info`. Nearby classes have similar one-letter names. These should become clear, conventional names so callers and maintainers know what each value is. Behaviour must not change, including the extra keys the intent carries.

Right now `CancelAppointActivity.start(Context, int id, int reid, String carName)` puts `id` under the extra "ID" and `reid` under "reId". The name `id` hides that this value identifies the shop. `reid` does not match the camel-case key it is stored under. `initSuccessView(RepairInfoBean repair_info)` fills in the name, the cooperation and VIP badges, the rating, the address and the "距你…km" distance text. Its snake_case parameter stands out in otherwise Java-style code. I am renaming the parameters to `shopId` and `reId`, and `repair_info` to `info`. Parameter names are local to the method, so every caller of `start` and `initSuccessView` compiles unchanged, and the argument order stays the same. I am deliberately not renaming the extra keys "ID", "reId" and "carName". The doc comment says `initView` reads those exact strings back, and renaming only one side would break it.

The same cleanup fits the neighbouring classes. `initView(Bundle v)` becomes `savedInstanceState` in both AppointHistoryActivity and AppointInfoActivity. `setTab`'s `tv` and the adapter's `datas` become `titles`. The locals `f` and `b` in `AppointHistoryFragment.instance` become `fragment` and `bundle`, and the "TYPE" key stays as it is. No behaviour changes, so there is nothing new for a test to cover. At most, an existing or quick check should confirm that starting the activity still delivers the shop id and reId under the same keys.